The account manager's profile and credential fetch methods still take the old callback types, while the login screens now use the renamed login-flow types. Callers can't pass their new subscribers and callbacks. The signatures need to accept the types the login code now provides, so everything compiles and works together again.

Right now fetchProfile in AccountManager accepts a SessionCallback, and fetchCredentials accepts a ResultCallback<CryptoHolder>. SingleLoginActivity has moved to a new set of types: it imports AccountManager in place of AccountController, and LoginResultSubscriber, CryptoHolder and others in place of the old fingerprint callback classes. So the activity probably hands a LoginResultSubscriber to fetchProfile and a ResultCallback2<CryptoHolder> to fetchCredentials. I update just those two parameter types. The Observable chains stay as they are: fromCallable of SaltSource or SingleSource, then the map step, then subscribeOn(observeScheduler).

I still need to check two things. First, that the rest of each chain, which I haven't looked at here, only calls methods the new types actually have. Second, that no other caller still passes a SessionCallback or a plain ResultCallback. Adding overloads would keep old callers compiling, but it would also leave two paths, so I change the parameter types directly. A test should confirm that a LoginResultSubscriber receives the profile result and that a ResultCallback2 receives the CryptoHolder, including on error.